PlayScreen leaks native memory. The pixmap it builds for the light-grey full-screen background is never freed, and neither is the texture made from it when the screen is disposed. Over repeated games and screen switches this GPU and native memory piles up. The screen should release everything it allocates.

When the white background is wanted, PlayScreen fills a Pixmap, wraps it in a Texture inside the whiteBackground Sprite, and sets drawWhiteBackgroundSprite to true. The Pixmap is only a staging buffer. Once the Texture has been created from it, nothing else in this code uses it again, yet it is never disposed. In dispose() only batch and stage are released, so the Texture behind whiteBackground also outlives the screen. Neither object is reclaimed by the garbage collector in a way that frees the native side.

I'll dispose the Pixmap right after building the Texture, which avoids keeping it as a field. In dispose() I'll free whiteBackground.getTexture(), guarded by drawWhiteBackgroundSprite. That flag is set only on the branch that creates the sprite, and without the guard that call could throw on a null whiteBackground when the branch isn't taken. A test should confirm the screen still disposes cleanly whether or not the white background was created. The same leak pattern appears in LoadingScreen and MenuScreen, so I'll clean those up alongside.